When the US streaming IP request comes back with a body that is not a usable IP, login still records it as the US streaming IP and treats the request as a success. The TCP connection then gets set up with garbage. A malformed response should count as a failed US IP request, so that the existing failure handling takes over.

Right now the onResponse callback of requestUSStreamingIP passes whatever string it gets to StreamingIPAPIImpl.setUSStreamingIP and then calls onUsIpRequestResult(1). An empty body, an error page or any other non-IP text is therefore reported as success, and the polling thread in initBothTcpConnections goes ahead with a bad address. I will check the response with StreamingIPAPIImpl.isValidIP before storing it. Only a valid value gets set and reported with 1; anything else reports 0, the same as an onError path. I still need to confirm that isValidIP rejects null and empty strings, since a null body is the most likely edge case. The success log line prints getHKStreamingIP rather than the US IP; I'll keep that in mind while I'm here. The HK request probably needs the same guard, which I should check.

hkIpFlag and usIpFlag are written by the request callbacks and read by a separate polling thread. Without volatile, the poller may never see an update, so both flags become volatile. Writes to each flag come from the request callbacks via onUsIpRequestResult-style result calls, each storing a single value, so visibility is all that's needed here, not atomic updates. A test should feed a non-IP string and assert that the US flag ends at 0 and the US streaming IP stays unset. A second test should feed a valid IP and assert that the flag is 1 and the stored value matches.